Across the app, showStatusMessage, showStatusRes and dp2px are imported from many different packages. This file pulls them from lib.common.base.tools and support.screen.unit.convert. Those helpers should come from one consistent location, so screens compile against a single source and stay easy to maintain.

This order-detail-related file imports showStatusMessage and showStatusRes from lib.common.base.tools, and dp2px from support.screen.unit.convert. Other screens reach the same helpers through app.core.base.util, app.common.base.util, lib.base.core.util and similar paths. Some of those screens already import helpers such as getStatusBarHeight and showStatusMessage from app.util. So the scattered locations are the problem, and the fix is to point every caller at app.util.

Only the imports change. The call sites keep the same function names, so the code body here stays as it is. That holds only if the app.util versions take the same parameters and receiver types as the old ones, which I still need to check for dp2px in particular. I could add typealiases or re-exports in the old packages instead, but that keeps the duplication alive. Many other files get the same import rewrite, and a clean build of every module is the real test that nothing still references the old packages.